The country search screen, which works both as a dialog and as a page in the application flows, no longer builds against the current shared libraries. Base fragment and flow contracts, the Rx library, the search view state, list item content types, generated binding names, host activity component accessors and the inset helper have all moved on. Its title string is also not yet in the shared value table. I want the screen to compile and behave as before in both modes: same list contents, letter headers, error handling, transitions and back behaviour. Country selection is part of onboarding.

Today the fragment is written against interfaces that have since changed. It overrides a layoutResId from BaseFragment and implements getStep() and getSelectionFlow() as functions. It checks a custom isShownAsDialog() and calls dismissDialog(). It imports Completable from a reactive package and pads the toolbar with a setBottomPadding helper. It reads the host's injection components through names the activities no longer expose. The binding accessors (title, recyclerView, toolbarBackground, toolbarContent, statusView, layoutContent) don't match the inflated layout any more. The view state is SearchUiState, with searchItemV2 and options carrying optionId. The title also points at ValueTable.country_search_title, so that entry has to be added to the value table next to the other country strings.

I'm aligning each call site with the current contract rather than adding shims or wrappers. A compatibility layer would keep two vocabularies alive in a class that both modes share. Step and selectionFlow become property getters. The dialog check uses DialogFragment's own showsDialog, and closing uses dismiss(), so there is one source of truth for the mode. layoutResId stops being an override and stays a plain val. The base class probably no longer declares it, but that still needs a look. The toolbar's bottom padding is cleared with androidx updatePadding(bottom = 0). I believe that matches what setBottomPadding(false) did, but I want to confirm the old helper didn't also touch other edges.

In the selection flow, the page branch now ends with ignoreElement() instead of ignoreElements(). That suggests observeCurrentStep() now returns a single-value type rather than a stream. If so, "completes when the stream completes" becomes "completes once the step arrives", and I should check the contract and reword the doc comment. The dialog branch still calls callback?.onBack() and then dismisses, inside fromCallable, so nothing runs until someone subscribes.

Rendering keeps its shape. The progress header and spacer appear only in page mode. A loading item replaces the search and list while progress shows. The V2 search item still gets search.orEmpty() with autofocus off. The letter grouping is untouched, so "Albania", "Algeria", "Belgium" still yields A, Albania, Algeria, B, Belgium. The comparison stays case-sensitive, items with empty text get no header, and unsorted input repeats headers. buildProgressHeaderItem is now collected with listOfNotNull, presumably because it can return null, so a missing header drops out instead of failing. Item lists become BaseItem<*, *> to fit the generic base type. The content classes are renamed to Content, and the fields to id and enableAutoFocus.

One behavioural spot needs care. ErrorStateViews.applyErrorState now takes show, statusView, content and retry. Its content view becomes binding.list where the footer used to be layoutContent. That can change which view is hidden while the error shows, so I'll check it on a device in both modes. The action button moves to a primaryEnabled property. The insets calls switch from consume to consumeTop, and consuming only the top should match what the toolbar needs. The scroll handler still gets the Window only under StepFragmentActivity, and null otherwise. Injection still falls through four host casts, and an unmatched host still leaves the lateinit fields unset.

Tests should pin down a few things. Missing or wrong step arguments resolve to ApplicationStep.NOT_FOUND. In dialog mode the selection flow calls onBack and dismisses only when subscribed. The header and spacer appear only in page mode. The loading state hides search and results. Letter headers group as described, including the case-sensitive and unsorted cases. The error state toggles the status view against the list, and retry reaches presenter.refreshContent().